Restoring a timeline window, and falling back when the display refresh rate cannot be read, both use raw literals (-9223372036854775807L and -3.4028235E38f) to mean "not set". Readers have to work out what these numbers mean, and nothing ties them to the rest of the code that checks for "unset". I want these defaults expressed as named values, with exactly the same behaviour, so they read clearly and cannot drift apart.

In `restoreFromBundle`, case 3 builds a `Timeline.TimelineWindow` from three longs and two floats. Each uses a hard-coded default when the key is missing. For the longs that is -9223372036854775807L, which is Long.MIN_VALUE + 1. For the floats it is -3.4028235E38f, the negative of Float.MAX_VALUE. The vsync fallback in the frame-release code uses the same long literal, with a comment explaining it. These are plainly "unset" sentinels, but as bare numbers they are easy to mistype, and any comparison elsewhere has to repeat them.

I'll refer to them through named constants on the class that owns the meaning: `Timeline.TimelineWindow.TIME_UNSET` and `SPEED_UNSET` here, and `FrameReleaseHelper.TIME_UNSET` on the vsync side. That makes the comment there redundant. I need to check whether these constants already exist on those classes, and add them if not. Their values must equal the old literals exactly, or bundles restored without those keys will quietly change meaning. I'm keeping the constants on the owning classes rather than one shared holder, because each reader already refers to that class. I'll also fix the stray space in `- 1` in case 2. It is the same value, so only readability changes.

Behaviour should not change. A test should restore a `TimelineWindow` from an empty bundle and assert that all three longs equal Long.MIN_VALUE + 1 and both floats equal -Float.MAX_VALUE. It should also check that a bundle that does contain the keys still round-trips its values.